The home page's day-count label and its related time-picker code are written in a verbose style, with explicit boxing into Integer, Object arrays passed to String.format, and redundant casts on map lookups. We want the same behaviour in plain, idiomatic Java that is easier to read and maintain.

In this listener the tvDay label is filled with String.format("%1$s%2$s", new Object[]{Integer.valueOf(days), getString(R.string.rv_days)}). The explicit array and Integer.valueOf do nothing that varargs and autoboxing don't already do. Passing days and the string directly gives the same format call and the same output: the count followed by the rv_days text, so 3 still prints as "3" plus that text. I'm keeping the format string, and keeping %1$s rather than %d, so the rendering cannot change.

The same cleanup belongs in the sibling handlers. The map puts in the date and time listeners can drop Integer.valueOf. The getTimeMap, outTimeMap, getmap and outmap lookups can drop their (Integer) casts, which is fine provided those maps are typed with Integer values. That typing still needs a check. A missing key still arrives as null and will fail on unboxing if the callee takes int, just as before. A test should pin the exact tvDay text for a given days value.